The timestamp conversion helpers in Utils use parameter and local names like cc_time, user_time and re_time. These names say nothing about what the value holds: seconds since the epoch, or a "yyyy-MM-dd HH:mm:ss" string. Readers have to look at the body to tell which is which. Names should state what each value is, with behaviour and signatures unchanged for callers.

Right now getStrTime_ymd_hm and getStrTime_ymd2 each take a String called cc_time. They parse it with Long.valueOf, multiply by 1000L, and format it with SimpleDateFormat. getTime goes the other way. It parses user_time as "yyyy-MM-dd HH:mm:ss", stores the result divided by 1000L in re_time, and returns null if a ParseException is caught. The prefixes cc_ and user_ and the re_ abbreviation are unclear. Nothing in them tells you which strings are epoch seconds and which are formatted dates. The Chinese Javadoc is the only hint.

I'll rename the seconds inputs to timestamp, getTime's input to dateTime, and its result variable to timestamp. That way the name of the returned value matches the input name of the reverse helpers. This is a pure rename. The method names, the format patterns, the 1000L scaling, the null-on-parse-failure return and the printStackTrace call all stay as they are. In Java, callers never see parameter names, so no other file has to change. Renaming the methods themselves, such as getStrTime_ymd2, would be clearer too, but that would break callers, so I'll leave it. Existing tests, if any, should still pass. It is worth pinning a round trip: getTime followed by getStrTime_ymd_hm should give back the same minute.